The listener code in the hot-measure page fragment is hard to read. Inside its anonymous click handlers, every field access is spelled out with the fragment's qualified `this`, which makes the lines long and noisy. The coupon button's visibility is also set with bare numbers that a comment has to decode. I'd like this cleaned up so the handlers read like ordinary fragment code and the visibility calls say what they mean. Behaviour must stay exactly the same: the same taps open the same pages, the same category filtering happens, and the coupon button shows under the same condition.

Right now the item click handler, the category click handler, and the KA banner click listener all sit in anonymous inner classes. Each of them reaches the fragment's state through `HotMeasurePageFragment.this.`. That covers `infoList`, `mActivity`, `cateGoryID`, `measureTypeList`, `measureTypeKindAdapter` and `kaRightsStatusBean`. Separately, the coupon visibility method calls `setVisibility(8)` and `setVisibility(0)`, with a comment explaining that 8 means GONE and 0 means VISIBLE.

None of this is a bug. It is a readability cost. In Java, an anonymous inner class can refer to the enclosing instance's fields by their simple name, as long as the inner class or its supertype doesn't declare something with the same name. The qualified form only matters when there is shadowing.

The risk I need to weigh is exactly that shadowing. The listener interfaces here are adapter item-click listeners and a view click listener, so their anonymous instances inherit only the interface's members. I'd expect none of those interfaces to declare a field called `infoList`, `mActivity` or `cateGoryID`. Still, I should check the listener types in the project before dropping the qualifier. If any of them exposed a matching constant, the simple name would quietly bind to it.

Method parameters are the other place shadowing could happen. Those names are `view`, `position` and `v`, and none of them collides with a field.

I'm keeping one qualified call on purpose: `HotMeasurePageFragment.this.getMeasureList(cateGoryID)`. The call stays explicit about which object issues the request. Its argument does simplify to the bare field, though. That works because nothing in the handler shadows `cateGoryID`, so it resolves to the same field as before.

For the visibility values, I'll use `View.GONE` and `View.VISIBLE`. They are compile-time constants equal to 8 and 0, so the generated behaviour is identical. Once the code names them, the part of the comment that decodes the numbers becomes redundant and can go. The part stating the rule stays: only a `can_receive` of exactly "1" shows the button. `View` needs to be imported. It is probably already imported, since the handlers take `View view` parameters, but I'll confirm that compiles.

I'll leave the other edge cases untouched, because changing them would change behaviour. The item handler indexes `infoList` directly by `position`. The category loop calls `equals` on `getCategory_id()`, which throws if that value is null. The banner listener guards against a null `kaRightsStatusBean` and a null `mActivity` before jumping, but still sends the `KABaoguang4_click` event either way. The item handler still jumps only when `hotToolsBean` is non-null. The cast and null check on `itemBean` stay as they are. This is a rename-level cleanup, not a place to fix null handling.

Nothing outside this file should need to change, since no signatures or field names move.

For tests, the useful checks confirm that behaviour holds. Tapping a category should set `cateGoryID` to that item's id and mark exactly the matching entries checked. It should also refresh the adapter and request the list with that id. A banner tap with no rights bean should open nothing but still send the analytics event. The coupon button should be GONE for a null bean or any `can_receive` other than "1", and VISIBLE for "1". An item tap with hot tools present should jump using the activity.